The members injector for WebPageRegisterActivity injects an AccentColor, but it calls that dependency "user" everywhere. The provider field, the constructor and factory parameters, the doc comment and the field it assigns on the activity all use that name. Anyone reading or debugging the injection is misled about what the activity receives. The injected member, its provider and the comments should all carry a name that matches the AccentColor type. Injection order and behaviour stay the same, and the naming should agree with the other injectors that provide AccentColor.

Today the injector keeps a Provider<AccentColor> named userProvider. It takes it through the private constructor and the static create factory, and after running the supertype WebPageActivity injector it assigns userProvider.get() to instance.user. The class comment and the inline comment also speak of a "user" field. Nothing here deals with users. The name simply does not match the type, and that is the whole problem.

The fix is a pure rename to accentColor and accentColorProvider. It covers the field, both parameter lists, the assert, the assignment and both comments. I am keeping everything else as it is. The supertype injector still runs first, the null-instance check and its message stay, and the asserts still only fire with -ea. I could add a second field and leave the old one alone, but that would keep the misleading name around with no gain.

The assignment now writes instance.accentColor, so WebPageRegisterActivity needs a matching field, and every reader of user in that activity has to move with it. Anything calling create positionally keeps working, because the parameter order and types do not change. I still need to check those callers. The same mismatch shows up in other injectors that get AccentColor under names like userProvider, interactorProvider and clubManagerProvider, and their target classes change the same way. A test should check that after injectMembers the activity's accentColor holds the provider's value, and that the WebPageActivity members, presenter included, are injected before it.